The null checks in the event publish and subscribe methods call an opaque helper, `com.google.android.gms.common.internal.o.a`, which tells a reader nothing about what it does. They should call the standard, readable precondition helper instead, so the null-rejection intent is obvious. Behavior must not change.

Today the publish method `a(event)` and the subscribe method `a(type, executor, handler)` each guard their arguments through a fully qualified call to `com.google.android.gms.common.internal.o.a`. The comment above the event check says null events are rejected before queuing, so that call probably throws on null and returns otherwise. Its name gives no hint of that, and anyone reading the subscribe path has to look it up. The same library package offers `Preconditions.checkNotNull`, which states the intent directly. I'll import `Preconditions` and swap each call one for one. The checks keep their order (type, handler, executor in subscribe) and stay before the `synchronized` block and the map insertion. That way failure still happens before any state changes, including the `b != null` queuing branch.

The other option is to leave the cryptic helper and add comments. That leaves every call site just as opaque, so a direct rename of the call is cleaner. I still need to confirm that `checkNotNull` throws the same exception type as the old helper, probably `NullPointerException`, so callers see no difference. I should also look for other uses of the old helper across the project. Tests should check that a null event, type, handler or executor each throws. They should also check that a null argument leaves nothing queued and adds no entry to `a`.